In the full-screen time-cost table, cells in the header/first-column area and in the content area come out with the wrong width: a height value is being applied as the width. Each cell should keep its intended column width so the table lines up.

In both cell-building loops each TextView gets setWidth(width) and then, right after, setWidth(realHeight). The second call overwrites the column width with what is meant to be a height, so every cell ends up as wide as realHeight instead of width. That is plainly a typo. The fix in both places is to route realHeight into setHeight, so the width passed in survives. It only makes sense to fix both sites together, since the striping comment says the stripes are meant to line up across the whole table.

One thing stays unresolved: both loops still call setHeight(Utils.dip2px(Constants.tableColumnHeight)) immediately after, and that later call decides the final height, so realHeight still has no lasting effect. Which height should win probably needs a separate look. A test should check that each generated cell reports the expected width in both tables.